Across the app's screens, the local variable that holds the endpoint path read from the "httpservice" properties is named getProductList, even where the request has nothing to do with products: releasing projects, registration, messages, activities. The misleading name makes these request methods harder to read and review. Every such variable should get a neutral, accurate name, with no change in behaviour.

In MyReleaseListActivity, both paging loaders read "host" and an endpoint key from the "httpservice" properties. One key is method_getMyprojectInfoForm and the other is method_getMyAttendprojectInfoForm. The endpoint value goes into a local called getProductList, and finalHttp.post then posts to host + getProductList. The name was probably copied from an earlier product-list call and kept since. It sounds like a method call, and it says nothing about the request. The same pattern appears in TeamReleaseListActivity, MyReleaseActivity, HttpManagerImpl, RegisiterPersonActivity, MyMessageActivity, VolunteerMessageViewActivity, MyHdActivity and probably more places.

I'll rename the local to method everywhere. That one name fits every call site, because each one only holds the path appended to host. Naming each variable after its own endpoint would read better locally but would need a new name at every site for little gain. Pulling the lookup into a shared helper would change structure, and that is more than this cleanup needs. In MyMessageActivity the variable is final, and it stays final. It's a pure rename: the property keys, params, cache settings and callbacks remain as they are. A quick check is that the posted URLs remain host plus the same property value. A build is enough to catch any call site where I renamed the declaration but missed a use.